SplineUtils and several related SOAP, addressing and WS-RM classes are full of casts that do nothing. They cast Element arrays to Element[], cast a SOAPBinding parameter back to SOAPBinding, and cast values whose static type already matches. The compiler and IDE flag these as unnecessary-cast warnings, and the clutter hides the casts that do matter. The goal is to drop these redundant casts throughout the codebase, keeping behaviour exactly the same, so the build warnings go away and the code is easier to read.

In SplineUtils the method that builds the part-element array declares resultNode as Element[] and still returns it through an (Element[]) cast on all three return paths. The code that builds an empty part element for document style casts envelopeElement to Element before calling getOwnerDocument. containsOutOnlyOperation and getOnlyOperations take a SOAPBinding parameter and cast it to SOAPBinding again before calling getOperationConfiguration. None of these casts change the static type, so they only produce compiler warnings.

The fix is to remove each cast and leave the expression as it is. I have to be careful to remove only casts that really are identities. envelopeElement is probably typed Element already, given how it is used nearby, but I should confirm its declaration before dropping that cast. The (SOAPOperationConfiguration) cast on list.get(i) has to stay, because the list is a raw List and get returns Object. The same pattern appears in other classes. In SOAPFaultTransformer, getDocumentElement already returns Element. In WsAddressingUtils, the lists and iterators are generic. In WsrmHttpClient and SoapHttpOutboundEndpoint, calls such as getContent, getProperty and getBinding seem to return typed values. Each of those needs the same check, so only a cast whose removal still compiles is dropped.

Since the generated bytecode should not change, the real tests are that the code compiles with no new errors and that the existing tests keep passing. It is still useful to have a test showing that the part-element array comes back the same length as the parts list, including when the node is null.